In the follow list, once a page is stored, a new response is shown only if its current page is below its total page count. So the last page never appears. A request past the end that wraps back to page 1 can also replace later results. Users should see every page through the last one, and a page-1 response should not replace results already loaded.

In FollowListCallback, when a good response arrives and presenter.searchInfo is already set, the code stores and shows it only if if_search.getCurrent_page() is less than if_search.getTotal_page(). That check looks only at the incoming response, never at what is stored. The final page has current equal to total, so it falls into the else branch and is never shown. A response for page 1, which comes back when a request goes past the last page, passes the check and overwrites later data. The real question is whether the response moves us forward.

I'll compare the incoming current page with presenter.searchInfo.getCurrent_page() and accept only a strictly later page. This lets the last page through and rejects both the wrapped page 1 and repeats of the same page. The null branch stays as it is, so the first response is always stored. I'm not sure how refresh behaves: if a refresh reuses a non-null searchInfo, page 1 would now be rejected. I need to check whether searchInfo is cleared before a refresh. Tests should cover that the last page is shown, that a page-1 response after page 3 is ignored, and that a duplicate page is ignored.